The Elasticsearch dependency is named `elasticsearchOperations` even though it is an `ElasticsearchClient`. The field in `StructuredDataExcel`, and the fields and constructor parameters in the repository implementations, should carry a name that matches their type. That way readers stop confusing it with Spring Data's operations abstraction.

The service `StructuredDataExcel` autowires an `ElasticsearchClient` into a field called `elasticsearchOperations`. It passes that field into `BuildingConservationRepositoryImpl`, `PublicServiceFacilityRepositoryImpl`, `TraditionalStreetsRepositoryImpl`, `DescriptivetextRepositoryImpl` and `ExcelDataRepositoryImpl`. At least the first two store it under the same misleading name and call `index` on it. I am renaming the field and constructor parameters to `elasticsearchClient`. Behaviour does not change, because injection is by type. The remaining repository impls probably use the same name internally, and they still need a look for consistency.

The hidden coupling is in `DataJobsTest`. `uploadFailsWhenItsDocumentsCannotBeIndexed` reaches into `structuredData` through `ReflectionTestUtils.getField` and `setField`, passing the field name as a string. It swaps in a client pointed at an unreachable port, expects a `ConnectException` root cause, and restores the original in `finally`. The compiler will not catch a stale string there, so all three occurrences have to become `elasticsearchClient`. If any of them is missed, the test fails on lookup or leaves the broken client installed for later tests.